When a BoundShape is pressed, it draws the text directly through the parent's renderer at the press position. The text probably shows only for that one frame instead of as a proper tooltip. A press should show the text as a tooltip at the press point, the way other parent-level hints appear.

Today mousePressed in BoundShape overrides ToggleButton2 without calling super. It builds a text object through TextFactory.create from an encoded string and hands it to this.parent.renderer.drawText with mouseX and mouseY. That is a raw draw call made from an input handler, outside the parent's normal rendering, so the text probably flickers or vanishes right away. The fix is to ask the parent to show a tooltip at the same coordinates, with the label built through Labels.create. That keeps display timing with the parent instead of the button reaching into its renderer.

I keep the no-super behaviour, so a press still only produces the message and does not toggle. I leave the encoded string argument as it is. I still need to check that the parent type has showTooltip, and that Labels.create takes a plain string the way TextFactory.create did. A test should confirm that a press at given coordinates requests a tooltip at exactly those coordinates, and that the toggle state does not change.